Each time the query fetcher works out its signature (the column names and datatypes of the query result), it opens its own database connection and never releases it, nor the statement or result set it creates. Repeated signature lookups therefore leak connections and can exhaust the database or pool. These resources should be released every time, including when the query fails.

Today the signature method gets a separate connection from binder.getConnection(encoding), apart from the one open() and close() manage. It creates a statement, runs the copied query, and reads the ResultSetMetaData to build a datatype map for each column. Nothing closes the result set, the statement or the connection. If executeQuery or the metadata loop throws, they leak as well. Since this connection belongs to this method alone, the method must also release it.

I wrap the work in try/finally. The result set is closed once the loop ends. In the finally block, nested try/finally closes the statement first, guarded by a null check in case createStatement itself threw, and then closes the connection even if statement.close() throws. I am not using try-with-resources, so the code stays close to its current shape and works under older language levels. Closing the statement should also release the result set on the failure path. A test should check that, after the signature is built, the connection and statement are closed both on success and when the query throws, and that the returned column/datatype map is unchanged.